The request beans refer to a fastjson type by the unclear name `com.alibaba.fastjson.h` rather than the library's public generic type-reference class. Every request, including `GetIshowDiscussListReq`, should use the real class so the code builds against the standard library and replies still parse into their typed payloads.

`BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, such as `GetIshowDiscussListReq` with `GetDiscussListRsp1`, overrides it and returns an empty anonymous subclass, `new h<...>() {}`, so the full generic type is kept at runtime for deserialization. The trouble is the name `h`: it is unclear, and it probably does not match fastjson's published API. I want `com.alibaba.fastjson.TypeReference` here, which serves exactly this purpose.

I can't change one file alone. An override's return type has to be the declared type or a subtype of it, so the base class and every subclass must switch together. That includes the odd `UpdateMemberCollectionRsp`, which sits in `responbean` but still extends `BaseBeanReq`. I'm not adding a local class called `h` to paper over the problem, because that would leave the unclear name in place. The empty `{}` body must stay, or the generic arguments are lost. Whatever consumes `myTypeReference()`, probably the parsing code near `GetData`, still needs a look to make sure it expects `TypeReference`. A test should parse sample JSON through this request's reference and check that it yields a `BaseBeanRsp` holding a `GetDiscussListRsp1`.